The Ebar screen's list is loaded through separate loader calls and appended to whatever the adapter already holds, so a reload can stack entries or show stale data. It should show exactly the current recommended or app list, matching what the rest of the app sees.

Right now the loader picks a list by `activity.from`. A value of 1 calls `loadAlternateList`, and anything else calls `loadDefaultList`. It then calls `adapter.addItems`, logs the size, clears the list and sends message 1, or message 0 when the list is null. Because `addItems` appends, each load adds onto the previous contents. The separate load calls also probably bypass the data that `PackageInfoManager` caches, which the new test host resets (its instance and `cachedJson`). I'll switch to `getRecommendList` and `getAppList` so this screen reads the same source as the rest of the app. I'll use `setItems` so a load replaces the adapter's contents instead of adding to them.

One thing needs a look. `list.clear()` still runs right after the handoff. If `setItems` keeps the reference rather than copying, or if the manager hands back its cached list, that clear would empty the adapter or the cache. A test should pin down three things. Both `from` branches show the right list. Loading twice leaves the same item count. The null case still sends 0.